The list adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the adapters so the view-holder setup reads cleanly without changing behavior.

In `ZeiterfassungListViewAdapter4`, the `getView` path inflates `layout_activity_zeiterfassung_list_item` when there is no recycled row. It then fills the `ViewHolder` by calling `rowView.findViewById` six times, casting each result to `TextView` or `ImageView` before storing it in `txtText1` to `txtText3`, `btnDelete`, `btnEdit` and `btnImported`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` in the SDK this project probably compiles against, the target type is inferred from the holder field, so the casts are noise.

I drop only the casts. The ids, the field types and the `setTag` call stay as they are. I leave the odd spacing in `rowView .findViewById` alone. The one risk is that a field's declared type no longer matches the XML view. The old cast would throw at the assignment. Inference throws the same `ClassCastException` at the same point. I apply the same edit to the other adapters for consistency.